Several Thrift struct classes have comments on compareTo and the read scheme that refer to TBaseHelper.a and TProtocolUtil.a. Those names do not match the helper methods the code calls. The comments should name the real helpers so readers can follow them to the right method.

In SerialNumberSettingTO, the compareTo comment says values go to TBaseHelper.a once both sides are present. The read comment says unmatched or unknown fields are handed to TProtocolUtil.a. Neither name is a method a reader can find. The comparison helper is TBaseHelper.compareTo, as the neighbouring structs call it, and the helper that discards a field in a read loop is probably TProtocolUtil.skip. The comment on read also still mentions a "b check" for the type test, and what that refers to is unclear. I am keeping this change to the two helper names, but that wording may deserve a look later.

This is purely a documentation fix and leaves behaviour unchanged. The same wrong names appear in the comments of OrderCommonInfo, ConfigOrderSourceResp, RecordTO, LunchBoxSettingTO, LauncherInfoShowSettingTO, OrderIncomeAmtRuleTO, LockTableSettingTO and likely other structs, so I will correct them all together. No test is needed beyond a clean build.